The menu and bottom-sheet code, and its tests, reach into toolbar, action-menu-view and bottom-sheet-behavior state through fields with meaningless one- or two-letter names. The toolbar's menu-host check is also called without the clicked item, so a registered menu provider cannot tell which item it is asked about. I want these fields and that check to have clear, descriptive names, and providers to receive the clicked item, so that the code and tests are readable and providers can decide per item.

Today TypedDelegate.onMenuItemClick reads the action menu view's click listener from a field named P. It casts that listener to ToolbarMenuBridge to get the toolbar, asks toolbar.V.a() whether the menu host handles the click, and otherwise falls back to toolbar.a0 and the window callback's onMenuItemSelected with feature id 0. dispatchPrepare reads a field K, and onApplyWindowInsets removes the stale edge-to-edge callback from behavior.Q. Even the comments have to talk about "K" and "Q". The call a() takes no argument, which is why the test registers a provider as a no-argument lambda. Such a provider can only answer yes or no for every item.

I rename these fields to the names that describe their roles: the click listener on both ActionMenuView and Toolbar, the toolbar's menu host helper, the menu-builder callback, and the sheet behavior's callback list. I also replace a() with a call that passes the clicked item, and the provider type changes to take that item. Adding comments beside the short names would leave every call site still cryptic, so I don't do that. The renames must be made in those classes and in every other place that reads them, which I still need to search for.

The test should cover three things. With no providers, a click goes through the window callback once. After a provider that accepts the item is registered, a second click still reports handled, and the window callback is not called again, so the count stays at 1. Applying insets twice leaves exactly one callback in the behavior's list, and it is the dialog's current edge-to-edge callback.